Tapping the online customer service row or the online counselor row in the bottom bar crashes the app when no adviser has been loaded for the user. The generic chat row should still open the chat, and the counselor row should do nothing rather than crash.

In the click handler, both the ll_chat and ll_counselor_online cases dereference adviser directly, reading adviser.ChartUrl and, for the counselor row, adviser.Name. When adviser is null, probably before it is fetched or for a user without an assigned counselor, either tap throws a NullPointerException. The two rows need different handling. The generic chat row uses the fixed title "在线客服" and has no real dependence on the adviser, so it should still open. I'll pass a null URL when adviser is missing and let toChat decide what to do. I still need to check that toChat handles a null URL and falls back to a default chat address. The counselor row's title comes from adviser.Name and makes no sense without an adviser, so there I'll skip the call entirely.

I could hide the counselor row until adviser loads, but that would mean touching the layout and data-loading code. Guarding the click is smaller and contained in this handler. A test should click both rows with adviser null and assert there is no crash. It should also check that the chat row still invokes toChat with a null URL and the fixed title, and that the counselor row does not open anything.